On the 8 Days Says detail screen, the comment post button can stay unclickable after an HTTP error, so the user cannot retry. Also, pressing back while the post-result dialog is open dismisses it, skipping the list refresh and the clearing of the comment box.

The broadcast receiver handles "EVENT_HTTP_EXCEPTION" by only calling stopProgressBar(). The post button, R.id.comment_post, is probably set unclickable while a comment is being sent, to block double submission. If the request fails, nothing turns it back on, and the user is stuck until they leave the screen. So the exception branch also needs to call setClickable(true) on that button. Whether the success path restores the button elsewhere still needs a check, but the error path clearly does not.

The alert dialog already calls setCanceledOnTouchOutside(false), because the list refresh and the edit-text clear happen only in its OK handler. That does not cover the back key, which still cancels the dialog and skips that work. Adding setCancelable(false) closes that gap, so I will update the comment to mention the back key. A test should send a failing post and confirm the button is clickable again, then press back on the dialog and confirm it stays open.